The no-argument callbacks in the bank account screens and the verification flow are typed with a separate local interface, `xy1`, whose name says nothing. Kotlin lambdas and function references already compile to Kotlin's standard no-argument function type, and that type is not accepted anywhere these callbacks are expected. Callers therefore need wrappers or casts. Examples are a `BankButton` click handler, the submit action of the account form, and the `onCommitted` callback of `LanguageSwitcher.switchTo`. These callbacks should take the standard Kotlin no-argument function type, and the behaviour of every button and action should stay the same.

In the account form, the review step builds two remembered callbacks. `SubmitAccountCallback` and `EditAccountCallback` each extend `zz1` and implement `xy1`, and each binds to `BankActions.submitAccount` or `BankActions.editAccount`. They are stored in the composer, read back as `gi2`, and cast to `xy1` before they go into the two `BankButton` instances. The entry step does the same with a lambda that calls `submitForm` with local copies of the flags. That lambda is cast to `xy1`, saved with `composerImpl.k0`, and then held as `submitAction`. So `xy1` is the only contract all of these share.

The trouble is that `xy1` is a separate type from Kotlin's `Function0`. A Kotlin class such as `LanguageSheetSelectAction` has to implement `xy1` explicitly, and an ordinary Kotlin lambda cannot be passed where `xy1` is required. I could have `xy1` extend `Function0`, or add adapters at the boundaries. Either way leaves two names for one idea and keeps the casts. I would rather retype each implementer, field, parameter and cast to `Function0` directly, so there is one type.

The casts are where this can fail. A remembered value read back as `gi2` is cast to the callback type, so the cast only holds if the object really implements `Function0`. The two bound-reference classes must change their `implements` clause at the same time as the cast changes, or a `ClassCastException` appears at runtime. The `submitForm` lambda needs `Function0` to be a usable target for a lambda expression; it has a single `invoke`, so that works. The callback classes return `c15.a` from `invoke`, and I am not changing that.

Every holder of these callbacks has to move together. That covers `BankButton`'s constructors and `getOnClick`, the `submit` field of `AccountFormContent` together with `onImeAction` and `runImeAction`, and the `BankLink` call, whose parameter type I still need to check. It also covers `LanguageSwitcher.switchTo`, the phone thunk and action classes, the verification-flow lambdas, the activity's finish callback and `MeasurementCheckAction`. I also need to search the rest of the project for any remaining `xy1` reference and decide whether the interface itself can go.

Tests should confirm that behaviour has not changed:
- The review list still holds the submit button first and the edit button second.
- Tapping the submit button calls `submitAccount`, and tapping the edit button calls `editAccount`.
- With mask 24, the submit button keeps the `isSubmitting` value passed to it and gets the default enabled state and alpha.
- With mask 28, the edit button's loading flag falls back to its default of false.
- The IME action calls the submit callback exactly once.
- A null `onClick` passed to `BankButton` still throws `NullPointerException`.
- `switchTo` can be given a plain Kotlin lambda.